View holders such as HomeScreenItemViewHolder get their binding's Kotlin class through the unclear helper w_2.a. The wanted outcome is that they use the standard Kotlin reflection entry point instead, consistently across all binding-inflating holders, so the code is readable and no longer depends on that opaque utility.

Right now the HomeScreenItemViewHolder constructor passes w_2.a(LevelupHomeScreenViewItemBinding.class) to BindingInflater.inflate together with the inflater and the parent. Going by how it is used, w_2.a probably turns a Java Class into a KClass. Its name says nothing about what it does, and the same call sits in every view holder that inflates a binding. I want to replace it with Reflection.getOrCreateKotlinClass, the standard kotlin.jvm.internal entry point for that conversion. Then a reader can see the intent at a glance, and the w00 import can go away. I am not adding a local wrapper, because that would only be another indirection.

The divider lookups and the d_2.F checks stay as they are. I also have to swap the import in the other holders: GarneMex, reward item, table header and row, menu item, category and group, and card reward. The card reward holder uses the fully qualified name, so it needs a new import. A test should check that each holder still inflates its binding and that the divider fields are not null.